The banner view no longer matches the APIs it uses. The view model, the banner item's configure call and the pager have been cleaned up. The item's ad-info flag was named isAdVisible even though it receives isShowAdInfo, which suggests it hides the whole ad. AdsBannerView should build against the new APIs with unchanged behaviour, so the code says what each flag really does.

Right now AdsBannerView sets the GAM custom format ID and ad unit ID through setter methods on the view model. It calls configure with isAdVisible and isShowViewLoading, and reads the pager position through the currentItem property. The other pieces are changing. The view model probably exposes gamNativeCustomFormatId and gamCustomNativeAdUnitID as plain assignable properties now. The configure parameters become showAdInfo and showViewLoading, and the pager gives its position through getCurrentItem(). I'm updating only the call sites here rather than adding compatibility shims, because keeping the old names would preserve the misleading isAdVisible wording. The values passed stay the same: uiConfig.isShowAdInfo, uiConfig.isShowViewLoading, and the same IDs. The rest of the configure arguments and the timeout handling stay as they are.

One ordering detail matters. prevPosition must still be read before the adapter is cleared, alongside isFirstLoad, so a refresh restores the right page. The pager type's getCurrentItem() still needs a look to confirm it returns the same index the property did. A test should check two things. Configuring the native ad stores both IDs on the view model. After a data update on a non-empty adapter, the pager keeps its previous position, and the ad-info and loading flags reach the item unchanged.